The result screen's menu handling is hard to follow because of its names. The click handler calls the tapped row `i`, the edit intent is called `intent2` even though no other intent exists in that branch, and the Wi-Fi confirmation uses a helper called `getQrContent`, though its own doc comment says it returns the Wi-Fi SSID. Related code has similar problems: a flag named `isFavorite` sets `created`, and the CSV reader uses variables named `jf`, `j` and `jr`. I want these names to say what they hold, with no change in behaviour, so the next person can work on the menu safely.

The listener's `onItemClick` works by menu position. Row 0 opens `ImageViewActivity` with the scan result. Row 1 picks a "create" activity by `HistoryItem.ItemType` and opens it in edit mode, then finishes the result activity. Row 2 runs the type's own action, and row 3 adds the code's phone number or e-mail address to the address book. The nesting makes this harder to read than it needs to be. The row index is a bare `i`, and the test is written as `i != 2` and then `i != 3`, so you have to decode the parameter before you can see which row does what. Naming it `position` matches the adapter API and the comment in `ResultActivity`, which already talks about "positions" and "index 2" and "index 3". I'm renaming only; the order of the comparisons stays exactly as it is.

In the edit branch, the builder variable is called `intent2`. That name probably exists because row 0 also declares an `intent`. The two are in sibling blocks of the if/else chain, so Java scoping lets both be called `intent` without a clash. The branch picks one of eight create activities by type, falls back to `CreateTextCodeActivity`, puts `EXTRA_EDIT_MODE` and `EXTRA_DATA` on the intent, and starts it. That logic stays as it is; the rename just makes the two branches read alike.

The Wi-Fi path is the one where the name is actually wrong. `ScanUtils.getQrContent` is documented as returning the Wi-Fi SSID, and its result goes straight into the confirmation text as accesspoint label + value + confirm message. Anyone reading `getQrContent` would expect the raw QR payload, not the network name. I'm renaming the method to `getWifiSsid` and the local variable to `ssid`, rather than just adding a comment at the call site. The method is public static, so it may have other callers, and a correct name helps all of them. I still need to search the project for every reference to the old name. The `ctx == null` early return stays inside the method unchanged, so callers still get null in that case.

The same clean-up reaches the neighbouring code. In `ScanUtils`, `createScanHistoryItem` and `createAppHistoryItem` take a boolean called `isFavorite` but assign it to `item.created`, so I'm renaming it `isCreated`. This changes only the parameter name, so call sites don't need to change. The CSV block that checks for a leading "JAHISTC" gets `reader`, `parser` and `row` in place of the one-letter names. The length guard (`line.length() >= 7`) and the `substring(0, 7)` comparison stay untouched. In `ResultActivity`, `textView2` becomes `formatView`, and the untyped `ArrayList` becomes `ArrayList<MenuItemData>`. The numbered `menuItemDataN` variables get role names such as `showImageItem`, `editItem` and `actionItem`. The order in which items are added must not change, because the listener depends on those indices.

The main thing to watch is the order of menu items across the two files. `ResultActivity` builds the list and `MenuItemClickListener` reads it by index, so renaming in one file must not reorder anything in the other. Row 3 exists only for EMAIL, SMS and TEL, and the `position != 3` early return still covers every other position.

Since behaviour shouldn't change at all, tests should pin down what exists now. For each `ItemType`, tapping row 1 should start the same create activity with `EXTRA_EDIT_MODE` set to true and `EXTRA_DATA` set. Row 0 should still open `ImageViewActivity`. The Wi-Fi dialog message should contain the same SSID that `getQrContent` returned, and `getWifiSsid` should return null for a null context. A build that compiles with no leftover references to `getQrContent` confirms the rename reached every caller.